The telemetry strip and several other screens (the dialog columns, the remote control and Sotion pages, the content rows) build their padding through helpers with unclear names like `a_2.l`, `a_2.o`, `a_2.k` and `a_2.m`. Their argument order varies, and some take trailing integers whose meaning is not obvious. Reading or adjusting an inset means guessing which number is which side. I want every one of these padding sites written as plain, readable padding calls with the side values in a consistent order. Every inset on screen must stay exactly as it is today, including the compact versus single-row vertical padding in the telemetry strip.

Right now the telemetry strip content pads its outer column with `a_2.l(EmptyModifier.INSTANCE, 8, verticalPadding)`. `verticalPadding` is 8 in compact mode and 4 otherwise. The chip row, the controller-time text and the bar area box each go through `a_2.o(..., 0.0f, 4 or 2, 0.0f, 0.0f, 13)`. The helper names say nothing, and the trailing 13 is an unexplained integer. It probably acts as a bitmask of which sides fall back to a default. If so, 13 marks the start, end and bottom sides as defaulted and leaves top as the one real value. That matches the comments and intent: the chip row sits 4 below, and the time text and bar area sit 2 below.

The other call sites follow the same pattern with worse ergonomics. `a_2.m` puts the modifier last, after horizontal, vertical and a mask. `m(0.0F, 4, 1, mod)` probably means vertical 4 with horizontal defaulted. `m(spacing, 0.0f, 2, mod)` probably means horizontal `spacing` with vertical defaulted. `o(..., 0, 0, 0, gap, 7)` sets only the bottom. I plan to replace all of these with one set of `Paddings.padding` overloads, and each overload takes the modifier first. There is a single-value form for all sides, a horizontal/vertical form, and a start/top/end/bottom form. The four-sided form takes every side explicitly and has no mask.

I am not keeping the masks, or adding named wrappers around the existing helpers. A caller-supplied mask is exactly the thing that hides the meaning. Writing every side explicitly costs nothing when the defaulted sides are zero. The one assumption I have to confirm is that the defaults behind those masks really are zero. If any default were non-zero, spelling it out as 0 would quietly change a layout. I also need to reorder arguments carefully at the `m` sites. There the modifier moves from last to first, and the two float values must keep their horizontal/vertical roles.

The telemetry strip has one edge case. The outer padding must still take the runtime `verticalPadding`, so compact mode keeps its 8 and single-row mode keeps its 4. The bar area must still chain after `SizeKt.fillMaxWidth`, not before it. The same goes for the row and column modifiers in the other files that pad a full-width modifier. The surrounding measure policies, key hashes and composer calls stay untouched. Every file that calls these padding helpers needs the same treatment, and I still need to check the remaining ones beyond the screens listed here.

A test should confirm that measured insets are unchanged. For the strip, check the outer horizontal 8 and a vertical inset of 8 compact or 4 single-row. Check a top inset of 4 on the chip row and 2 on the controller time text and the bar area. Elsewhere, check 12 all round on the content columns and 16 horizontal with no vertical inset on the dialog columns. Screenshot or layout-bounds comparisons before and after would pin this down most directly.